The animation screen's time indicator doesn't get its past/current styling. When a frame lies in the past and frames last longer than one second, the indicator's background and the thin time line under it should take the past colour and background. Otherwise they should use the highlight colour. The main screen's view binding offers no way to reach the time background or the time line, so the fragment can't style them. Both views need to be reachable.

MainScreenBinding's bind method looks up each child with ViewBindings.findChildViewById. On the first lookup that returns null it breaks out to the missingId path, which turns the id into a resource name with getResourceName and reports it as a missing view. Neither the time_background nor the time_line view is looked up today. The animation fragment wants binding.timeBackground for the background drawable and tint, and binding.timeLine for the line colour. The timeBackground calls replace its use of binding.timeBubble.

I'll add two plain View fields. They're only used for setBackgroundResource, backgroundTintList and setBackgroundColor, so a more specific type gains nothing. I'll append matching parameters to the end of the private constructor and look both ids up after the existing ones. The code also suggests an alternative: make them nullable optional views. I'm making them required instead, because the fragment dereferences them unconditionally in both branches. A layout without them should fail loudly at bind time with the missing id's name, not later in the styling code. The constructor is private, so the only caller to update is probably bind itself. The cast of the root to ConstraintLayout stays unchecked.

A test should inflate the main screen layout and check that both new fields are non-null. It should also check that binding a layout missing either id fails with that id's name. On the fragment side, it should confirm that frameDuration > 1000L together with past applies pastColor to both views. Any other case, including exactly 1000 ms, should use highlightColor.